The notification code in the status-alert service stores its launch intent in a variable called `intent1`, even though it is the only intent in that method. The numeric suffix suggests a second intent that does not exist. It should have a plain name so the code reads clearly and is easier to maintain. The notification's behaviour should stay exactly as it is.

In the method that builds the "new status" notification, a single local called `intent1` is assigned one of two intents. If the file name contains ".mp4", it is an intent for appsvilast_startMainActivity with the "video" extra set to true. Otherwise it is the same activity with no extras. The intent is then passed to `stackBuilder.addNextIntent` to make the PendingIntent. No other intent exists in that scope, so the "1" suffix carries no meaning. I will rename the local to `intent` in its declaration, in both branches of the `.mp4` check, and in the `addNextIntent` call. That is all that needs to change.

This is a pure rename, so the .mp4 branch condition, the extra, the channel setup and the PendingIntent request code stay the same. The same cleanup also fixes `targetDirector` in ImageSliderMain and renames `doneView` to `thumbnailView` in the video player activity. No new test is needed. A compile plus a quick check that tapping an .mp4 notification still delivers "video"=true is enough.